The application class and its host interface use names that don't match what they do, and that trips up anyone reading callers. The field holding the current dealer filter is called a repository. Its setter is called addDealerListener, although it replaces a single filter. The method returning preferences is getDealerStore, while the real dealer database getter is getDealerStore2. The news database is called remoteClient. MainActivity also has a stray showDetails2. I want every name to say what the thing is. Behaviour must not change, and all callers and tests should read naturally.

Right now KiaDealersApplication keeps one Filter<DealerSummary> in a field named dealerRepository and exposes it through getDealerRepository. The DealerLocatorHost override that sets it is addDealerListener, and its own comment says it replaces the current filter and keeps only the latest. getDealerStore on the interface returns a fresh AppPreferences on every call. The synchronized getDealerStore2 returns the DealerDbHelper and also starts RemoteUpdateService, at most once an hour. getRemoteClient lazily builds a NewsDbHelper and then calls updateNews. None of these names say what the member is, and the "2" suffix hides which getter is the real store.

I'm fixing only the names. The filter becomes dealerFilter, with getDealerFilter and setDealerFilter; "set" fits the replace-one semantics better than "add" or "listener". Preferences become getAppPreferences. Once that frees the name, the DbHelper getter becomes getDealerStore. The news helper becomes newsStore with getNewsStore. An alternative is to keep the old names and add doc comments. But the interface method name getDealerStore returning preferences would still mislead every caller, so the rename is worth doing.

The order matters for getDealerStore. The interface method and its callers in MainActivity must move to getAppPreferences before getDealerStore2 takes its name. Otherwise, for a while, one name would return two different types. Inside the application, onCreate, the RemoteUpdater constructor argument and getSource all have to point at the new getDealerStore. updateNews must call getNewsStore. I'll keep the comment in getNewsStore accurate: the field is assigned before updateNews runs, so the nested getNewsStore call returns the field instead of recursing. The lazy creation stays synchronized, the hourly service start stays under the same lock, and getAppPreferences still builds a new instance each call. None of that logic changes.

Other callers follow. DealerListFragment and DealerMapFragment read getDealerFilter and getDealerStore. MainActivity calls setDealerFilter from onSales, onService and the two-pane setup, and getAppPreferences from getPreferences, onMyDealer and onAppointment. I'll also rename its private showDetails2 to showDetails, since no other method of that name seems to exist there. Anything else that casts getApplication() to the host probably needs a look too.

Tests: DealerSyncTest and DealerMapTest switch to getDealerStore and getNewsStore. Their assertions should pass unchanged, and that is the check that the rename preserved behaviour. The sync test still pins down the stored ids, the dealer fields, the two news rows for NL/nl and the second, hourly changes request. Compiling against the renamed interface is the rest of the check.